Several Robolectric test classes each carry their own copy of two fiddly setups. The first starts the app the way Android's launcher would, on a device located in Beijing whose geocoder resolves that spot. The second opens MainActivity's video tab while working around FFmpegAndroid clobbering the shared ApplicationInfo flags. The copies have already drifted. The account tests always build WelcomeActivity directly, while the start-app test resolves the manifest's launcher. Each fix has to be made in several places. I want both setups to live once in the shared test base so every test launches and opens the video tab the same way.

Today StartApp.start and AccountJobsTest.launch each build a GPS Location at 39.9042/116.4074. Each enables the provider on the shadow LocationManager, sets the last known location and fills an Address with 北京市/北京市/东城区. Both then start an activity, but in different ways. StartApp reads getLaunchIntentForPackage and builds whatever class the manifest names, feeding the geocoder only if that class is a WelcomeActivity. AccountJobsTest hard-codes WelcomeActivity. Separately, BrowseJobsTest and MediaJobsTest's videoTab both call Glide.get(app), save app.getApplicationInfo().flags, click R.id.tab_video and restore the flags. The comments in each copy explain why: FFmpegAndroid masks the flags, and Robolectric's package manager shares that object.

I'm putting a protected launch() into JobTestBase that follows StartApp's approach, since that is the real launcher path and it survives a manifest change. It sets up the location and address, resolves the launch intent and builds the class with Class.forName. It sets the geocoder's answer between create() and start(), because the geocoder field only exists after create and has to answer before the activity asks. It then returns the resumed, visible activity. A ClassNotFoundException means the manifest and the code disagree, so I rethrow it as an AssertionError rather than making every caller declare a checked exception. The instanceof guard stays, so a launcher that isn't WelcomeActivity still starts without the geocoder being touched.

Next to it I add openVideoTab(MainActivity), which performs the Glide warm-up, flag save, tab click and restore. It clicks on main.getWindow().getDecorView(), as BrowseJobsTest does now. MediaJobsTest currently goes through its own root(main) helper, so I should check that this gives the same view. The Glide call has to come before the click, because once the flags are masked the package reads as not installed and Glide could no longer read its manifest entries.

The callers then shrink. StartApp uses launch() directly. AccountJobsTest's private helper would clash with the inherited name and return type, so I rename it to launchAndRoute(). It calls launch(), waits for the next started activity and asserts that the returned activity is finishing. BrowseJobsTest and MediaJobsTest call openVideoTab, and their now-unused imports go away. The existing tests are the check here: the routing assertions to Intro, Login and Main, the stored latitude, longitude and province, and the video tab tests must all pass unchanged.